The user-detail screen with the birthday picker no longer lines up with the rest of the app. It still reaches for the stored settings, the user-info callback, the lunar-to-solar conversion and the calendar-to-text helpers under names the rest of the project has since dropped or reshuffled, so the screen drifts out of step with its sibling screens and probably stops building. I want it brought in line with the names the other screens now use. Nothing the user sees should change: loading the profile, the lunar birthday handling and the picker's defaults must behave exactly as they do today.

Today this activity reads the logged-in user id through AppHolder.settings, both in its setup and in the branch taken when no login result is at hand. When the id is non-zero it makes sure the WnlApi singleton exists and calls WnlApi.getUserInfo with the id passed twice and a UserInfoCallback. When a result comes back it splits a lunar birthday on "-", converts it with CalendarUtil.lunarToSolar and returns early if that throws. After filling the views it writes nickname, head URL, star and the rest into the settings object. For an empty birthday, the picker starts from Calendar.getInstance(), using CommonHelpers.appendCalendarField for fields 1, 5 and 11 and appendCalendarFieldOffset with an offset of 1 for the zero-based month.

The trouble is that these names are out of step with the surrounding code. The related screens, AcMyDetail among them, still call the old pair too, and in the same change they move to CommonHelpers.appendCalendarValue for the calendar text and appendCalendarField for the version that takes an offset. This file calls that same old pair, so it has to move together with its siblings. The settings access, the callback class and the lunar conversion have likely moved the same way. The settings now come from AppSettings.instance, the callback is LoginCallback4 and lunarToSolar sits on bazi.ConvertActivity. I still need to confirm each of these has the signature this file expects before I rely on it.

I will rename at each call site and not add a compatibility layer, such as keeping AppHolder or an old-named wrapper alive. A layer like that would keep two ways of reaching the same settings object and the same helpers, which is what let this file fall behind in the first place. The imports go with the change: AppHolder and lunar.CalendarUtil come out and bazi.ConvertActivity comes in.

The helper names need the most care, because appendCalendarField changes meaning. It used to take no offset and now takes one. The month call has to move to the name that takes the offset, while the year, day and hour calls move to appendCalendarValue. Since the two take a different number of arguments, a call left on the wrong name probably fails to compile instead of quietly dropping the month offset. I will still check the month line by eye. The logic around the calls stays as it is: a user id of 0 still skips the fetch, a failed lunar conversion still returns early, and empty or null values are still written to settings as they come.

Other files have to move in the same change. ActivityXmcsResult and AcMyDetail switch to the new CommonHelpers and CareerAnalyzer names, and StarHomeFragment renames its fields. I need to search the project for any remaining callers of AppHolder.settings, CalendarUtil.lunarToSolar, UserInfoCallback and the old helper names. Any left behind would break the build the same way.

A test should pin down behaviour, not names. With an empty birthday, the picker's month should equal Calendar.MONTH plus one, and the year, day and hour should match the current calendar. A lunar birthday string should convert to the same solar date as before, and an invalid one should still leave the views untouched. With a user id of 0 there should be no call to getUserInfo. With a non-zero id, getUserInfo should receive that id in both positions, and the settings should afterwards hold the returned nickname and head URL.